When I pinch-zoom or double-tap a photo that is already zoomed in, the image jumps sideways before it scales. Zooming in again at a new spot should keep the photo still on screen and grow it around that spot. Zooming back out should leave it centred.

Right now `setScale` moves the view's pivot to the new focus point and then applies the new scale. On screen a point x sits at x·s + pivot·(1 − s) + translation. So moving the pivot while the current scale is not 1 shifts the whole image by (1 − s) times the pivot change. That is the jump. When `getScaleX()` is 1 the term drops out, which is why the first zoom looks fine and only later ones jump. I could avoid moving the pivot at all, but then zooming would not centre on the user's fingers. Instead, before moving the pivot, I add (oldScale − 1)·(focus − oldPivot) to the translation on each axis. The image then stays exactly where it was, and the new scale grows around the new focus.

When the requested scale is 1 or less, I reset both translations to zero so a zoomed-out photo goes back to centre and does not keep a leftover offset. A test should zoom at one focus point, then zoom again at a different point, and check that a pixel under the first focus does not move when the pivot changes. It should also check that scaling back to 1 clears `translationX` and `translationY`.